When login or registration fails because the SDK isn't initialized or the account is deferred, the client gets an error and then a success message for the same request. A failed attempt should report only the error, never a success, so callers don't act on both.

In AccountLoginRequest, each login and registration path wraps the user fetch and UserSession.saveUser in a try block. The catch calls handleError(e) and then falls out of the block. The code after it then sends CommunicationResponse.success with LOGIN_SUCCESS or REGISTRATION_SUCCESS. So every failure passed to handleError produces an error response and then a success response for the same requestId. In the second login method, the AccountDeferredException branch already sends accountDeferred and returns. That shows the intended pattern: each outcome sends exactly one message. The SDKNotInitializedException branch lacks the return.

The smallest fix that keeps the existing structure is to return right after handleError in each of the three catch blocks. I could move the success send into the try instead, but then an exception thrown by the send itself would be caught as a login failure. Tests should check that each method, when it hits SDKNotInitializedException or AccountDeferredException, sends only the error response and no success. The deferred branch of the second method should still send only accountDeferred.